The test helper that seeds a record in the app's database always writes a trailing header row after the samples. Tests need to seed a record whose read never produced a header, so the helper should accept a null header and store only the sample rows.

Today storeRecord loops from zero through samples.length / 2 inclusive. Every index below samples.length / 2 writes a sample row, pressure and flow in turn, and the final index writes the row that carries the header. With a null header that last row is still written, probably with a null header value. That is not the same as a record that simply has no header row, which is the state a test needs to reproduce.

I'll have the loop bound count one extra iteration only when header is non-null, so it stops after the last sample row when header is null. The row body is left as it is. Skipping a null header inside the loop would also work, but putting it in the bound keeps the body untouched. An odd sample count still drops the trailing value, the same as before. The doc comment needs a note about null. A test should seed a record with a null header and check that the app treats it as headerless, and that a non-null header still produces its row.